Tapping a cell in the bag on a page that has never held any item crashes the game. This happens, for example, when the player carries no equipment at all. The tap should just do nothing, and the bag should stay open, as it already does for an empty cell on a page that has items.

In GoodsManage's touch handler, the hit index is turned into curr_row and curr_col. A ChoiceDialog then opens if the index falls inside the occupied part of goodsInBag[curr_bagPage]. That bound reads the array's length directly. A page that has never held anything has no array, so the length read throws. Probably this is why tapping the empty equipment page kills the bag. I could allocate every page up front, but other code may rely on the null meaning "never used", and that still needs a look. I'd rather not take that on. Adding a null test in front of the length check is local. It keeps the existing rule that only occupied slots open the dialog.

Related failures happen in PlayerBag. It draws Player.equip[i].getName() without checking for an empty slot. Its page-forward limit lets changePage reach getNum()/8, which allows one page too many when the count is an exact multiple of 8. drawTip only wraps a long tip onto two lines. These need fixing alongside. A test should empty playerBagEquip, open the bag and tap a cell. It should then assert that the same layer is still on top and that drawing a short tip near the right edge does not throw.